The video call screen no longer builds against the rest of the app. The camera layout binding, the permission and toast helpers, the device and play view model APIs, the base fragment hooks and the CameraX calls have all moved to different names and signatures, and this fragment still uses the old ones. I want the screen brought in line with the current APIs with no change in behaviour. Mic, speaker, camera, PTZ, reject and switch controls, permission flows, reconnect handling and frame sending to the device should all work as before. Until then, the intercom video call feature cannot ship.

The fragment currently reads its arguments through a `PacketReader` annotation. It binds views by names such as `ivMic`, `ivSpeaker`, `overlayLayout`, `previewView` and `controlPanel.loadingLayout`, and it wires clicks in an `initExtras` override. It calls `device.enableVideoCall()` and checks `isSuccess()`, pushes frames through `getRecordManager().sendVideoFrame`, and watches `playViewModel.getConnectState()`. For the camera it uses calls whose names are unclear: `CameraSelector.c` and `.d`, `cameraProvider.B()` and `imageAnalysis.e0()`. None of these match what the surrounding code now offers. The caller in `IPCameraActivity` now hands over the player with `setImageDrawer(livePlayer)` instead of `setVideoLayout`, so the fragment must read its drawer the same way and take its view through `getView()`.

The binding is the largest part of the work. `CameraBinding` now generates `camera*` ids whose names do not follow what each button does. I have to map them by role, not by name. The mic button becomes `cameraGridButton`, speaker becomes `cameraTimerButton`, camera becomes `cameraFlipButton`, PTZ becomes `cameraSettingsButton`, reject becomes `cameraGalleryButton` and switch becomes `cameraSwitchButton`. For the text views, `statusText` becomes `cameraStatus`, `subtitleText` becomes `cameraLabel`, `timerText` becomes `cameraTimer` and `titleText` becomes `cameraTitle`. The loading layer turns into the `root` of the `cameraControlPanel` include. I could rename the layout ids to something more readable, but other screens probably share that layout, so I keep the layout as it is and adapt the fragment to it. The 1000 ms debounce on the mic button must stay, because each tap also opens a permission request.

The helpers have changed shape. `PermissionHelper.requestIntercom` and `requestRecordAudio` no longer accept a typed method reference, so I wrap each call in a lambda that casts the result to Boolean. That cast needs a check against the helper's real callback type, since anything other than a Boolean would throw. `setClientCallback` replaces `setClientChangeCallback`, and its argument is cast to `ConnectType`. It is still set in onStart and cleared in onStop. `enableVideoCall(device)` becomes a top-level call with an `isSuccess` property, `showToast` replaces `showFragmentToast`, and `bindEvents` replaces `initExtras`.

For the arguments I use `@field:IntentExtra`. The field target matters because whatever injects the extras probably reads the backing field reflectively, and a property-targeted annotation would be missed. The keys `cameraEnable` and `frameRate` and the defaults true and 15 stay as they are, matching `newInstance`.

On the camera side, `isFlip` picks `DEFAULT_FRONT_CAMERA` and otherwise `DEFAULT_BACK_CAMERA`. Binding and unbinding use `unbindAll()`, and stopping the preview uses `clearAnalyzer()`. I keep the existing order there. The pending frame is cleared before the loop is cancelled, so the last queued frame is never sent. Frames go to `getSpeakSession().onFrame` with the same timestamp, index, width, height and data. The stream state handling stays as it was: 0 shows the loading layer, 1 hides it and resends the camera command if the camera was on, and 2 shows the busy toast and exits.

Tests should cover the following:
- Each state flag drives the right image, label and visibility. The camera flag toggles the switch button, and the PTZ flag toggles the touch view.
- Stream states 0, 1 and 2 behave as described.
- Denying camera or audio permission clears the overlay and sends ExitCall.
- A failed `enableVideoCall` shows `talk_fail` and exits.
- The front and back selectors follow `isFlip`.
- The client callback is null after onStop.